The custom Glide request builder is hard to read and maintain. It extends a class called h_2, takes parameters typed i_2, g_2, j_2, k_2 and l_2, and overrides methods named k0, a, e, g, y0, z0, P, U, b0, E0 and so on. Nobody can tell which Glide call each override wraps, and the doc comments describe behaviour only in those short names. The builder should be written against Glide's public API names, with types, overrides and comments that say what they mean. Every override should keep forwarding to the same call and keep returning the app's builder type.

AppRequestBuilder extends h_2 and overrides one inherited method after another. Each override calls the same method on super and casts the result back to AppRequestBuilder<TranscodeType>, so a chain keeps both the transcode type and the subclass. There are also three wrappers that are not overrides. autoClone calls super.c(), dontTransition calls super.j(), and withListener calls super.x0(). The imports bring in d.b.a.h_2, i_2 and similar names, and the comments repeat those names. A reader therefore has to work out from the parameter names alone that k0 adds a listener, that V sets a placeholder, and so on. The cause is that the file is written against names that carry no meaning, even though the library underneath is Glide.

I rename everything to Glide's public API rather than adding a readable wrapper layer on top. The class already extends the builder, and the comment already says each override delegates and casts. If each signature names the real RequestBuilder method, @Override lets the compiler check every one against Glide. That check is the point. The superclass becomes RequestBuilder, the constructor takes Glide and RequestManager, and the parameter types become RequestListener, DiskCacheStrategy, DownsampleStrategy, Priority, Transformation, BaseRequestOptions<?>, Option<Y> and Key. The fully qualified types in apply, set and signature have to match the superclass exactly, or the override annotations fail.

The non-override wrappers need care, because their names differ from what they reach. autoClone goes to centerCrop and dontTransition goes to fitCenter. Whether those wrapper names are correct is a separate question that needs a look. Here I keep the forwarding targets exactly as they are and update the comments so the mismatch is stated in real names. withListener must go to listener, not addListener. Both take a nullable RequestListener, and it would be easy to merge them by mistake, so the comment keeps saying they are different calls. In the same way, some overrides have parameter names that do not match the method, such as skipMemoryCache and useUnlimitedSourceGeneratorsPool. I only rename the methods and leave the bodies alone.

The two load overrides need a closer look. Before, they had separate names, y0 and z0. Now they are both load, overloaded on Object and String, next to the other load overloads the superclass probably has. Callers that pass a typed variable resolve as before. A bare null literal would probably become ambiguous and need a cast. Both still pass a null model through unchanged, and the comment says so.

This cannot be done in this file alone. AppRequestOptions has to extend RequestOptions with the same kind of overrides, such as lock, override and priority. AppRequestManager has to extend RequestManager, override as(Class) using the glide and context fields, and expose asBitmap, asDrawable, asFile, asGif and applyRequestOptions under the new names. ImageLoader's listener has to implement onLoadFailed with a Target. I also update the comment on the constructor so it says that only AppRequestManager.as creates a builder. Any other callers of the old short names still need a search.

The first check is that the module compiles with every @Override intact. A test should build a request through AppRequestManager and chain load, placeholder, override, diskCacheStrategy and transform. It should assert that each step still returns an AppRequestBuilder, which pins down the casts. It should also check that autoClone and dontTransition still reach centerCrop and fitCenter, and that withListener and addListener stay two separate calls. Finally, load((String) null) should still go through without an exception at build time.